CustomDateRangeSelector refers to the dialog and callback types by short, meaningless names: an `h.b.c.d` dialog and an `a<b>` callback for `onDateSet`. Callers can't tell what `onDateSet` expects, and the selector doesn't fit with the rest of the code. The selector should expose `onDateSet` as a standard Kotlin no-argument callback returning Unit and use the AppCompat AlertDialog, while behaving exactly as it does today.

The selector currently imports `h.b.c.d` for the dialog it builds, and `j.b` plus `j.d.a.a` for the callback type. `onDateSet`, `getOnDateSet` and `setOnDateSet` are all typed `a<b>`, and the field defaults to `EmptyCallback.INSTANCE`, so callers never have to set one. Nothing in those names tells a reader that `a<b>` is a no-argument callback returning a unit value, or that `d` is an AlertDialog. I want to switch to `androidx.appcompat.app.AlertDialog`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, rather than writing a local interface. The related classes (EmptyCallback, CancelAllAction, SignOutAction, AddWorkoutSaveAction) are moving to `Lambda`/`Function0<Unit>` with `invoke()`, so a custom type would just add another mismatch.

This is a type-only change inside the selector. The dialog local becomes `AlertDialog`, and it is still null when `module.helper` is absent. That matters because DateRangeSetter now takes an `AlertDialog` and checks it for null before cancelling. The default must still be `EmptyCallback.INSTANCE`, which only works once EmptyCallback implements `Function0<Unit>`. Anything that still calls `onDateSet.a()` has to become `invoke()`, and I still need to check the remaining callers of `setOnDateSet`. A test should confirm three things: the default callback can be invoked without error, a callback set through `setOnDateSet` runs after a date is picked, and picking a date with no helper skips the dialog cancel and does not fail.